In WallpaperPreviewActivity, each currentDateN method first stores a fresh Date in a local variable and then returns that variable. The local adds nothing. Each should return the new Date directly, so the method is shorter and clearly hands back a fresh instance. Sibling activities need the same tidy-up.

Right now currentDate1 through currentDate5 in WallpaperPreviewActivity all do the same two things. They assign new Date() to a local named time, then return it. Nothing in these bodies ever reads or changes time in between, so the variable is noise. One doc comment already says callers get their own object, which holds either way. Returning new Date() straight away keeps that promise and reads more clearly. I am not folding the five copies into one shared helper. That would change the class's structure, and the other activities carry the same duplicate methods under their own names. I stay with the same small edit everywhere.

Behaviour does not change. Each call still builds a new Date from the current time, and every method keeps its public signature. The same cleanup goes into the sibling activities, whether their local is final, named date or now, or first set to null and then assigned. A test should pin down two things: two calls return distinct instances, and changing one returned Date leaves the next call's result alone.